The fleet onboarding callback, like several other network callbacks, is written against types and calls whose names say nothing: `c_2.c().l(...)`, `a_2<e0_2?>` and similar. A reader cannot tell that these are the event bus, the Retrofit call and the raw response body. I want these callbacks to use the real, recognisable types and event-bus calls, without changing behaviour, so the code is easier to read and maintain.

`FleetRepository.FleetCallback` extends `RetrofitCallback<e0_2>`. Its `handleFailure` and `handleSuccess` take `a_2<e0_2?>` and `Response<e0_2?>`, and both send a `FleetUploadEvent` through `c_2.c().l(...)`. The names are unclear, but the usage fits a shared event bus's post call, a Retrofit `Call`, and an OkHttp `ResponseBody`. I will import `org.greenrobot.eventbus.EventBus`, `okhttp3.ResponseBody` and `retrofit2.Call`, and write `EventBus.getDefault().post(...)`. I could keep the short names behind typealiases instead, but that still leaves readers with two names for one thing. Direct imports are clearer and match how `Response` is already imported. The `x0` enqueue call on the service result stays as it is for now.

Behaviour must not move. The nullable type arguments stay as they are. The documented `!!` on `throwable.message` and `response.body()` still throws before any event is sent. The same `uploadFailureMessage` and `uploadSuccessMessage` keys are used. The same swap is needed in `PassbookRepository`, `CardsHttpApiService` and `RatingManager`, where the sticky variant maps to `postSticky`, plus any other callers, which still need a look. A test should register a subscriber on the default bus. It should check that failure posts a `FleetUploadEvent` carrying `uploadFailureMessage` and the throwable's message, and that success posts one carrying `uploadSuccessMessage` and the body.